The type in app.broadcast that holds a binding's included layouts is named c_2, and its methods are q and c. These names say nothing about what they do. Binding code that declares or uses included layouts is hard to read and hard to maintain because of this. The type and its methods need descriptive names, with no change in behaviour.

HomeBaseBinding imports app.broadcast.c_2. It uses that type for the nullable bannerInclude field and for the matching constructor parameter. Many other bindings use the same type in the same way. Their INCLUDES tables are built with new c_2(n) and filled through q(...). Included views are turned into the type through c_2.c(view). The name is unclear, so readers have to guess that this is the included-layouts holder. I am renaming the class to IncludedLayouts, q to setIncludes and c to bind. I am doing this rather than adding comments at each use, because a comment fixes one site while the name leaks into every binding.

In this file only the import, the field type and the parameter type change. Nullability, parameter order and everything else stay as they are. Subclasses such as MainActivityBinding pass c_2.c(...) or null, so they must move to the new names as well. So must RadioGroupBinding, ItemBatteryBindingBase, TtsConfigBinding and the other INCLUDES users. Any remaining references to c_2 still need a project-wide search. A compile of all binding classes, plus inflating a screen with an include, should confirm nothing broke.